Event bus calls across the app are moving off the old clogic EventBusProxy onto the app's own event bus helper. Other classes have already moved, but the play station server-side binder delegate still posts its events through EventBusProxy. These are the game-process-died, game-will-leave, foreground-change and load-init-failed events, plus removal of the sticky KickOffEvent. It should use the same helper as the rest of the code, so every event goes through one path, subscribers registered through the helper get these events as before, and the old dependency can eventually be dropped.

This delegate relays IPC messages from the game client process into local events. When the client process dies it clears the in-gaming flag and posts a GameProcessDiedEvent. In the IPC switch, "PS.IPC.GameWillLeave" posts a parsed PSGameWillLeaveEvent before clearing the flag. "PS.IPC.GameForegroundChange" posts the parsed change event and only then, if it is non-null, updates the flag and page statistics. "PS.IPC.GameLoadInitFailed" wraps a parsed GameInitResult in a GameLoadInitFailedEvent. "PS.IPC.KickOff" removes the sticky KickOffEvent. All of this currently goes through EventBusProxy.

The reason for the change is consistency. ActivityCommonLogicDelegate, PlayStationClient and GameResultPresenter now register, post and remove stickies through EventBusHelper. That uses register2/unregister2/post2 and removeSticky. This class should match them, because subscribers now register through the helper. I am keeping the change a straight call-for-call swap: post becomes post2 and removeSticky stays removeSticky. The order stays the same, so GameWillLeave still posts before setInGaming(false), and the foreground-change null check still follows the post. I am not touching the async, logging or statistics imports here. Those are a separate migration; ActivityCommonLogicDelegate moved its logging, but this class does not need to yet.

One spot needs a careful look. The KickOff branch still looks up the sticky event with EventBusProxy.getStickyEvent. I don't know if the helper offers a getter. ActivityCommonLogicDelegate reads the sticky from EventBus.getDefault() directly. If the EventBusProxy import goes away, that reference must resolve some other way, or it has to change to the same default-bus lookup. I'll check that it compiles. I also need to confirm that post2 tolerates a null event, because MyGson.fromJson may return null for bad params.

A test should check that each IPC case still posts its event type to subscribers registered through the helper. It should check that GameWillLeave is seen while the in-gaming flag is still set. It should also check that after a client KickOff, which posts a KickOffEvent and notifies the server, the sticky is gone for any subscriber that registers later.